The tab adapter still uses the base adapter's old API names. It implements the old listener interface and registers itself through it. Its holder extends the old holder base class and overrides the old bind method. It builds its layout manager through the old factory method. Other adapters and dialogs are moving onto the renamed API: the click-listener interface, the view-holder base, the bind callback and the default layout manager hook. This adapter needs to match them so it compiles and keeps working. Behaviour must stay the same: horizontal tabs that select on click and animate their text size when the selection moves.

Right now TabAdapter implements BaseAdapter.AdapterListener and calls setAdapterListener(this) in its constructor, so clicks come back through onItemClick. Its onCreateViewHolder returns a BaseAdapter<?>.ItemViewHolder. The inner SlidingTitleHolder extends that type and overrides bind(int) to set the title text, set the selected state and adjust the text size. onCreateLayoutManager returns a horizontal LinearLayoutManager. The TabDataObserver also calls onCreateLayoutManager(getContext()) to put a fresh layout manager on the RecyclerView after each structural change. The base adapter's API is being renamed, and the sibling adapters (HomeNavigationAdapter, CollegeTabAdapter, ImageSelectAdapter) are moving to OnItemClickListener, setOnItemClickListener, ViewHolder, onBindView and generateDefaultLayoutManager. Once the old names are gone, this file stops compiling.

The fix is a straight rename across the whole file: the implemented interface, the registration call, the holder return type and superclass, the bind override and the layout-manager hook. The {@link} in the Javadoc over onItemClick has to point at OnItemClickListener too, or the doc reference breaks. I could leave a private helper that wraps the old name, but that only hides the mismatch. The observer should call the renamed method directly so there is one source for the layout manager.

The edge case that matters is the observer's call. If it still named the old method while the override used the new one, I would get a compile error if the base no longer declares it. Worse, if the base still declares the old method, the call would quietly fall through to the base's default and lose the horizontal orientation. Renaming both together keeps them on the same method. The onItemClick signature (RecyclerView, View, int) stays the same, so the click handling is untouched. The holder body, including the ValueAnimator update listener, is also unchanged apart from the method name.

Any code elsewhere that calls these old names on TabAdapter still needs a look. A test should check that the adapter builds, gives the RecyclerView a horizontal LinearLayoutManager, and reports a click on a tab to the TabSelectListener. It should also check that after the item list changes, a horizontal layout manager is applied again.